The demo download task picks its canned response by checking the requested URL against its own hard-coded copies of the Google Distance Matrix URL, the Google Static Maps URL and the parking-lot directions file name. These copies can drift from the URLs the app really builds, and the demo then quietly stops returning fake data. The demo should recognise requests by the same values the real URL builders use.

Right now getFakeUrl in DemoDownloadTask checks url with contains against three literals: the distance matrix XML endpoint, the static map endpoint, and the file name "parkingLotDirectionsData.xml". On a match it returns DISTANCE_MATRIX_RESPONSE_XML, GOOGLE_STATIC_MAP_PNG or PARKING_LOT_DIRECTIONS_RESPONSE_XML from DemoSettings, and otherwise null. The literals duplicate knowledge that belongs to the URL creators. If someone changes an endpoint or the directions file name there, nothing fails to compile, the demo just falls through to null. I'll import the constants that GoogleApiUrlCreator and KAParkWebServiceUrlCreator expose, GOOGLE_DISTANCE_MATRIX_API_URL, GOOGLE_STATIC_MAPS_API_URL and PARK_DIRECTIONS_DATA_ODT, and match on those. A new demo-only constants class would just move the duplication somewhere else.

I need to check what those constants hold. Because contains does substring matching, a constant that carries extra text (a different scheme, a trailing "?", extra path) changes which URLs match. The directions constant's name ends in ODT, while the old literal ends in .xml. I still need to look at whether it is the same value and whether the web service URL really contains it. The order of the checks stays the same. A test should build each kind of URL through the real creators and assert that getFakeUrl maps it to the right DemoSettings resource, and that an unrelated URL still gives null.